The "message sent" snackbar on the message detail screen calls Snackbar methods by unclear one-letter names (a, b) that probably do not match the Snackbar class the project builds against. The screen should build and show the confirmation with its existing look.

Right now DetailSentSnackbar builds its snackbar with Snackbar.a(...). It then calls a(color) with #46d593, a() to get the view, and b() to display it. Those names are unclear. They are probably not part of the support library's public Snackbar API. MesajDetayActivity is moving to AppCompatActivity and OkHttpClient, so this runnable needs the real names too, and I map them to make, setActionTextColor, getView and show.

The styling stays the same. Duration 0 is still LENGTH_LONG, the text is white and 15 sp, the action is 13 sp, and both use the bold font. There is no action here, unlike DetailFailedSnackbar, so the colour call has nothing visible to recolour. I keep the call anyway to match the sibling classes. The Giris snackbars need the same renaming, and AyarlarErrorSnackbar still needs its a(color) and b() calls renamed. A Robolectric test on AppTestBase should send a reply from the detail screen and check that the snackbar shows mesajGonderildi.